The event consumer for the user info step still reaches into its presenter through the old member names: its own dispatch call, stored country fields, step-advance method, screen launcher, logger and subscription container. The presenters now share one common contract across the login and onboarding flows, so these references no longer line up with what the presenter exposes. The consumer should talk to the presenter only through the shared names, with exactly the same behaviour: the same commands, the same screen handling for each verification result, and the same clean-up of subscriptions when the presenter goes away.

Today the consumer handles three kinds of event. For the two country cases it unwraps the Optional, and if a country is present it stores it on the presenter (emergencyCountry or phoneCountry) and sends a UserInfoCommand with SET_EMERGENCY_PHONE_CODE or SET_PHONE_CODE through dispatch. An empty Optional changes nothing and sends nothing. For a verification response it maps it with ErrorMappers.toVerificationError and, if that gives an error, sends SHOW_VERIFICATION_ERROR first. Then it branches on the result's ordinal: 2 calls proceedToNextStep, 1 and 4 open a screen through screenLauncher.show, and every other ordinal does nothing more.

The need comes from the presenter side. The same rename is happening elsewhere: ThreeDSecurePresenter moves from dispatch and setState to emitAction and whenViewReady, and other step classes now use emitAction too. Because this consumer reads and writes presenter members directly, it has to follow the shared names or it stops compiling. I only rename the member references here and keep every branch, the command types and the ordering as they are. Putting a thin adapter on the presenter that keeps the old names would also work, but it would keep two vocabularies alive in the very code the shared contract is meant to unify.

The screen branch needs the most care. It builds the same ComponentFactory (kind 9) and SimpleActionConsumer (kind 4) and passes them to the presenter's loader in the same argument order. It logs failures through ThrowableLogger kind 0 with the presenter's logger, which must still be checked with requireNonNull. It then subscribes with SwitchRunnable kind 1 and adds the Disposable to the presenter's disposable container, so the subscription is still disposed together with the presenter. The single-element array trick stays as it is.

Tests should pin down the following. An empty Optional leaves the stored country alone and sends no command. A present country updates the right field and sends the matching command type. A mapped error is sent before the result branch runs. Ordinal 2 completes the step and opens no screen. Ordinals 1 and 4 start exactly one subscription that is tracked for disposal. Any other ordinal only shows the error, if there is one.